The map utility helper's method names are inconsistent and vague: `isGaodeMapInstalled`, `navigateByGaode`, `navigateByBaidu` and a generic `getErrorMessage`. Callers such as the plant map screen and the nursery picker should use clearer, consistently named helpers. Install detection, Baidu routing, Amap navigation and error toasts should behave exactly as they do today.

The plant map screen checks whether Amap is installed so it can hide `ll_navi_gd` and count available navigation apps. It wires the Baidu entry to send the current fix (`currentLat`, `currentLng`) and `navTarget`'s position and title. It wires the Gaode entry to send only the target coordinates. All of these calls go through `AmapErrorUtils`. That class's methods are probably being renamed so they read consistently: `isAmapInstalled`, `openBaiduRoute`, `openNavigation`, and `getAmapErrorMessage` in the nursery picker. The job here is to move each caller to the new name without changing its arguments or logic.

This is a pure rename, so I keep every call site's arguments identical. That includes the Baidu start point, which is still 0,0 until a location arrives, as the existing comment notes. I leave that alone. I still need to search the project for any other callers of the old names, since leftovers will fail to compile. A quick manual check should confirm three things: the Gaode entry still hides when Amap is missing, tapping each entry still launches its app, and a failed search still shows the same error text.